The start command (mvn -B -Pstart test) launches the app under Robolectric and saves a PNG of each screen it reaches, but the run stalls early. When the app asks for runtime permissions, nobody grants them. When it binds to one of its own services, no binder comes back. When a screen such as the guide waits for a person to page through it and tap start, nothing happens, and the run simply idles until the time limit. I want the run to get past these points the way a real user and a real device would, so that the screens after them get captured too.

Today the runner builds the manifest's Application and starts the launcher activity. It then loops until -Dstart.seconds (default 20) runs out. Each pass pumps the main looper, picks up any activity the open ones have started, starts it, and writes it under target/screens/. It also drops activities that are finishing. Nothing in the loop ever touches a screen, so the app only moves forward on its own timers and threads. Under Robolectric the environment also differs from a device in two ways. Requested permissions are not granted unless the shadow application is told to grant them. bindService to the app's own service does not deliver a binder unless one is registered for that component name. So a screen that checks permissions, binds a service, or waits for input is where the run ends.

For permissions, I'll read requestedPermissions from the package info with GET_PERMISSIONS and hand the whole array to shadowOf(app).grantPermissions, before anything starts. The array can be null when the manifest asks for nothing, so I guard that case. Granting everything requested is what a cooperative user does, and it keeps the runner free of any app-specific list.

For services, I'll read the manifest's services with GET_SERVICES, build each with Robolectric.buildService and create it, and call onBind with an intent aimed at its ComponentName. The returned binder gets registered through setComponentNameAndServiceForBindService. A later bind from an activity then receives a live binder from a real service instance. The services field can also be null, so I loop over an empty array in that case. The class comes from Class.forName on info.name and is cast unchecked, which needs @SuppressWarnings on the method. An alternative would be stubbing binders per service. Running the real onBind is closer to the app running in its own process and needs no knowledge of the services.

For screens that wait, I'll track when the last activity was started. If no new activity has appeared for more than a second, the top open activity gets one user action, and a set of acted activities makes sure each is acted on only once. That way the runner does not keep clicking while the app reacts. Starting a new activity resets the idle clock. The action itself is app-specific. For the class whose simple name is GuideActivity, it finds the ViewPager R.id.vp_guide, jumps to the adapter's last page without smoothing, and clicks R.id.btn_start. It also prints a line so the log shows what was done on the user's behalf. Matching on the simple name avoids a compile-time dependency on that class. The pager and button ids still bind the runner to this app's resources, and I should check that those ids exist and that btn_start is usable on the last page. Other screens fall through and get nothing.

Edge cases: the idle check only runs when open is non-empty, so top() is never called on an empty list. Because the acted set is keyed on the Activity instance, a re-created guide would be acted on again, which is fine. The file needs new imports for Service, ComponentName, PackageManager, ServiceInfo, the support ViewPager, HashSet and Set. The support library presumably has to be on the test classpath already.

This is a runner, not a test. The check is a run of the start command: the guide should be followed by the next screen's PNG, and the log should show the paging line and a screen count above what it reaches today.